The exposure (user upload) channel fragment's class name is misspelled as "NewsExposureFragemnet". This makes it awkward to find and reference, and it is easy to mistype. Rename it to the correct spelling, and keep the template for type 700005 creating the same fragment.

TemplateLogic maps template code 700005 to a new NewsExposureFragemnet built from model.getAction(), id and type. The class holds the exposure channel's paged list and its upload button. The only problem is the transposed letters in the name, which also appear in its constructors and in the qualified NewsExposureFragemnet.this used inside its load callback. I am renaming the class itself rather than adding a correctly named subclass or alias, because a second name would keep the typo alive and split its references.

The rename has to reach everywhere the old name appears. That means the class declaration, both constructors, the qualified this reference, and the import and instantiation here. The constructor argument order (action, mid, showModuleType) must stay the same. Other places may refer to the class by name, such as layout XML, manifest entries, reflection strings or saved fragment state, and those still need a look. A test should confirm that template 700005 still produces an exposure fragment carrying the given action and mid.